Tapping share on the doctor circle screen can misbehave: when the page answers with openShareMenu from the WebView's JavaScript bridge, the share dialog and the loading dialog are touched off the UI thread. The share menu should appear and the loading dialog should close reliably.

Right now invoke, which is a @JavascriptInterface method, handles openShareMenu by calling share(callback) and cancelLoadingDialog() directly whenever isFirstShare is false. JavaScript bridge calls arrive on the WebView's own bridge thread, not the main thread. So both calls create or dismiss dialogs from a background thread, which Android doesn't allow. The fix is to wrap those two calls in runOnUiThread, in the same order they run now. The callback parameter has to become final so the anonymous Runnable can capture it. I'm leaving the isFirstShare branch and the rest of invoke as they are. Other branches of invoke that touch views may need the same treatment, and I'll check them separately.

The Robolectric test in CircleAndPublicAccountScreensTest calls invoke on the test thread, which is the main looper thread, so it hides this bug. It should make the call from a separate thread and join it, then idle the main looper. After that it should assert two things: the latest dialog is a showing ShareDialog, and the loading dialog is no longer showing.